When a GPS fix arrives after the user has left the Home screen (for example by switching to Local News in the bottom navigation), the app probably still stores that fix's coordinates, country and currency. A fix that comes in once Home is no longer showing should be ignored. Country and currency settings should only come from Home while it is active, not from a leftover location request.

Today the only location test opens Home, builds a GPS Location at 52.52 / 13.405, hands it to the shadow LocationManager through simulateLocation, idles, and checks that Constant holds the latitude, longitude, "DE", "EUR" and "€". Nothing pins down what happens once Home is left. The listener is probably still registered, or its callback does not check whether Home is still the active screen, so a late fix writes into Constant anyway. I still need to look at how Home registers for updates and where it could stop. Removing the updates when Home goes away is likely cleaner than guarding inside the callback, but either gives the same visible result.

On the test side I am pulling the fix simulation into a private static locationFix() so both tests use the same coordinates. The new test opens Home and clicks navigation_local_news. It then idles so the fragment switch completes, delivers the fix, and asserts Constant.getLatitude() is null. That assertion depends on the latitude starting out null in each test. I should check that the test base resets Constant, or the result would depend on test order. The existing test must keep passing, so a fix that arrives while Home is showing is still stored.